When a user follows or unfollows a course, the tracked event records the wrong course id and name. The "cid" and "name" values should match the course the user actually acted on, so follow and unfollow statistics can be trusted.

In both branches of CollectToggleCallback, the unfollow path (which switches to the notfollowed background and clears isFollowed) and the follow path (which shows 收藏成功), the event map is built from activity.course.getId() and getName(). "ex_id" is read from PrefsStore and defaults to an empty string. Elsewhere, the course's display name is already read through getUserName(). OrderConfirmActivity, for example, fills courseNameText with course.getUserName(). So getId and getName probably don't hold the course's identity on this bean. I'll switch "cid" and "name" to getUserId() and getUserName() rather than rework the model's accessors, which other callers may depend on.

RemindToggleCallback builds the same map in its two branches, so it has to change in the same way to keep the events consistent. The ex_id handling stays as it is. If getUserName() can return null, "name" goes in as null, and that still needs a look. A test should check that in both branches "cid" and "name" equal the course's id and the name shown to the user.